The expected-exception checks in MultiTypeHelperTest are hand-rolled: try/catch blocks that throw an AssertionError if nothing is thrown, plus a private helper used only for the ClassCastException case. They are verbose, their failure messages are ad hoc, and each site repeats the same boilerplate. I want every expected-exception check written in the standard JUnit style, with the same expectations as now. I also want the checks of the `rewriteUrl` and `shouldRetry(null)` return values taken out of this test. The test should read more clearly and keep the same coverage otherwise.

There are three places in this test that expect an exception. The kind-3 flag check calls a private helper, `assertThrowsClassCast`, around `DOUBLE_FLAG_PROVIDER.getValue()` after the flag is set to "not a number". The cipher check wraps `getInstance("NoSuchCipher/X/Y", null)` in a try that throws an AssertionError, and a catch swallows NoSuchAlgorithmException. The view-model check does the same around `helper.c(String::class.java)` and catches IllegalArgumentException. All three work: the AssertionError is not caught by the narrower catch, so a missing exception fails the test. But each spells the pattern out again, and the failure text is whatever string was typed at that site.

JUnit's `assertThrows(Class, ThrowingRunnable)` expresses the same thing in one line. A Kotlin lambda converts to `ThrowingRunnable` without extra code. It passes only when the block throws an instance of the given class. Subclasses are accepted, which matches the current catch clauses. When a different exception escapes, it reports that exception as the unexpected one instead of letting it propagate raw, so failures become clearer. I could keep the local helper and make it generic, but that just rebuilds what JUnit already has. Once the ClassCast call site switches over, the helper has no callers and goes away.

I need to confirm that the project's JUnit 4 dependency is at least 4.13, since that release introduced `assertThrows`. I'll add `org.junit.Assert.assertThrows` to the imports. I'm also dropping the `assertNull(helper.rewriteUrl(...))` and `assertFalse(helper.shouldRetry(null))` lines from the transform section, because this test shouldn't pin those return values. The `assertNull` and `assertFalse` imports stay. I should check they are still used elsewhere in the file so nothing is left unused.

What the test should still pin down stays the same. A non-numeric flag read as a double must raise ClassCastException. An unknown cipher transformation must raise NoSuchAlgorithmException. `c` must reject a class that isn't a view model with IllegalArgumentException. Every other assertion in the test stays as it is.